The second and third intro screens do not build. They call an unclearly named method on the slide list's layout manager and set an adapter field under a name the adapter does not appear to use. The horizontal intro slides should build and work again.

In SecondIntroFragment, the slide RecyclerView rvBack gets its layout manager configured through layoutManager.r1(0). The name is unclear and probably does not resolve against the layout manager in use. The adapter's item layout is assigned through itemLayoutId, which probably does not match the field SliderImageAdapter actually exposes. ThirdIntroFragment has the same r1(0) call, and its label fetch goes through presenter.repository. That probably needs to be presenter.noAuthRepository, because the intro runs before sign-in. I still need to check the presenter to confirm that.

I could add an r1 alias or rename the adapter field to match the callers. Calling the standard setOrientation(0) and using the adapter's existing layoutId is clearer, and I believe 0 means horizontal. The orientation is still set before setLayoutManager, and layoutId is still assigned before the first layout pass, as the comment requires. A test should check that both fragments inflate, that rvBack scrolls horizontally, and that the slides use item_intro_tour.